The quote title bar no longer compiles against the current base classes and utilities. It calls helper methods under names that the title bar base class, the quotation formatting utility and the stock model no longer provide. The title bar needs to build again and keep its present behaviour. That covers the layout swap on rotation, the change and percent text with its 2- or 3-decimal rule, and the decimal digits for a stock.

QuoteTitleBar calls three methods that probably no longer exist under those names. On an orientation change it clears its children and calls initView(getContext()) before findViews and re-binding the quotation data. When it formats the price change it calls QuotationFormatUtil.formatDifference with lastPrice, close and a precision. That precision is 2 for Shanghai, Shenzhen and AHZ sector stocks and 3 for the rest. In the decimal-count helper it falls back to stock.getDecimalBitNum(), and to 2 when there is no stock. The other code now uses initViews, formatChange and getDecimalDigits, so I rename these three call sites and leave the arguments and the surrounding logic exactly as they are.

I am not adding local wrappers or adapter shims. The same renaming is happening across neighbouring screens such as IndexFragment, HsFinancialFragment and the stock holder activity, so matching the shared API is more consistent. I still need to confirm that formatChange keeps the same argument order and the same sign and rounding behaviour as formatDifference, and that initViews inflates the layout for the current orientation. A test should pin down the change string for an SH stock (2 decimals) against another stock (3 decimals), and the fallback of 2 decimals when no stock is set.